When the player cannot be built after the asset loads, the playback error the user sees is always the generic "no asset" error, even when building the player actually failed with a specific exception. That hides the real cause from error handling and reporting. The real failure should be surfaced instead, and only fall back to the generic error when there is no underlying exception. Separately, watched-time tracking carries over into a new playback preparation, so time from a previous item can leak into the next one's statistics. It should start from zero for each new playback.

Right now `createPlayer()` wraps player construction in a `runCatching`-style block and ends with `getOrNull()`, so any exception thrown while building the `ExoPlayer` is swallowed. The caller after the asset arrives only sees `null` and reports `PlaybackException(NO_ASSET_ERROR)`. That is indistinguishable from the early return when `playbackModel` is missing. Also, `preparePlayback()` resets the loading state and cancels `playableJob`, but leaves `watchedTimeMs` and `playStartedAt` holding whatever the previous session accumulated.

`createPlayer()` is public and returns `ExoPlayer?`, and other callers probably rely on that contract. So I don't want to change its signature or make it throw. Instead I'll remember the last construction failure in a private field. It gets cleared at the start of every `createPlayer()` call and set in `onFailure` before `getOrNull()`. The asset-loaded path then passes `playerFailure ?: PlaybackException(NO_ASSET_ERROR)` to `onPlaybackError`. Clearing it first matters: a stale failure from an earlier attempt must not be reported when the current call returns `null` only because `playbackModel` is absent. In that case the generic error is still correct.

For the timing fix, I'll reset both `watchedTimeMs` and `playStartedAt` to zero in `preparePlayback()` alongside the job cancellation. I'll check that nothing reads them between cancellation and the new start.

Tests should cover three things. A builder exception surfaces to `onPlaybackError` as that same throwable. A missing model still yields `NO_ASSET_ERROR`, even after a prior failed attempt. Preparing a second item starts watched time at zero.